The Robolectric screen tests repeat the same small helpers in several classes. The analog and digital editor tests each have their own copies for clicking a view and letting the main looper settle, dragging a seek bar to a fraction of its track, reading the default shared preferences, and writing a red-and-blue test photo to the gallery. The two service tests each carry their own preferences helper too. These copies already differ: the analog slide takes an activity and a view id, the digital one takes the bar itself. Tests should share one version of these helpers so the screens are driven the same way everywhere and a fix only has to be made once.

Right now AnalogImageActivityTest has its own private static click(Activity, int). It calls performClick on the view and then idles the main looper. It also has slide(Activity, int, float), which looks the bar up by id and sends down, move and up touch events at a point that fraction of the way along the padded track. prefs() returns the default SharedPreferences of the Robolectric application. The instance method photo() builds a 100 x 50 bitmap, red on the left half and blue on the right, saves it as photo.png through the test's TemporaryFolder, and returns a file Uri. DigitalImageActivityTest has near copies of all four. The one difference is that its slide takes a SeekBar directly. The analog and digital service tests each define the same prefs() as well.

These helpers belong next to the other shared test code in the Screens class, which already has a static routine that compresses a bitmap into a file. I'm making prefs, click, slide and photo public static methods there and statically importing them in every test that needs them. For slide I'm using the SeekBar signature, not the analog (activity, id) one. Taking the bar is the more general form, and one caller that needs the bar afterwards, the dial colour test that reads getProgress, already holds it. In the analog test every call changes from an id to editor.findViewById(id). Since findViewById is generic, the result is inferred as SeekBar with no cast.

photo() can't stay an instance method in a static utility, because it reads the test's folder field. The shared version takes a File and writes into it. The analog crop helper now calls photo(folder.newFile("photo.png")), which keeps the same file name and the same location in the rule-managed folder. The shared version throws IOException instead of Exception. That is fine at the call site, because the calling helper already declares throws Exception, since it called the old photo().

The analog test can then drop its now-unused imports: SharedPreferences, Uri, SystemClock, PreferenceManager, MotionEvent, File and FileOutputStream. It keeps Looper, because tapBackground still idles the main looper itself. It still uses RuntimeEnvironment for now, and I'll check whether that reference remains once prefs() has moved. Screens needs the matching imports added: SharedPreferences, Color, Uri, SystemClock, PreferenceManager, MotionEvent, SeekBar and RuntimeEnvironment. It should already import File and FileOutputStream. I still need to confirm that it imports IOException and a static shadowOf, which click uses. The service tests also lose their private prefs() and the RuntimeEnvironment and PreferenceManager imports.

There is one edge to keep in mind. Behaviour has to stay the same, because several assertions depend on where the slide lands. Slide at 0 must still land on black and be rejected. Slide at 0.5 must still produce a non-white colour. The computed x coordinate and the event sequence are unchanged, so the results should match. click must keep idling the looper after the click, because later visibility checks, like the dial colour seek bar layout becoming VISIBLE, depend on the re-layout.

No new tests are needed. What the existing suites have to confirm is that all four classes still compile and pass with the shared helpers. That covers the colour slider assertions, the rejected black and dark-blue steps on the dial bar, the kept inner text colour across recreation, and the gallery photo being opened in CropImage.